The XML element-handler base type is being reworked into a shared base class. The paragraph's first-child pPr check still plugs in as if it were that old handler type and must keep compiling and working. It also uses a local-name lookup named resolveNamespace, which wrongly suggests it returns a namespace. Paragraph properties must still parse exactly as before.

Today PPrStartHandler implements ElementHandler and only does work in start. It gets the owning ParagraphParser from its weak reference and compares paragraph.resolveNamespace(name, parser) with "pPr". When they match, it creates a ParagraphProperties the first time, and a later pPr in the same paragraph reuses it. Any other first child is handled as ordinary content. ElementHandler is becoming an abstract class, so this class can no longer implement it. Extending that class would pull in the whole per-element lifecycle, yet this handler only reacts to a child's opening tag. So I'll have it implement the small child-callback interface, just as SdtContentHandler does. I also need to check that pushState and pushElement in ParagraphParser accept that interface.

For the name check I'll call getLocalName. In the new class, resolveNamespace(String, parser) is only an alias for localName, and it sits next to resolveNamespace(parser), which returns a NamespaceEntry. That overload is confusing. The behaviour stays the same: the default namespace's prefix is stripped, and a name under any other prefix comes back unchanged, so it won't match "pPr". A test should confirm that a leading pPr fills the paragraph properties, that a later pPr reuses the same parser, and that a non-pPr first child and sdtContent children are still parsed as content.